The map composable and the camera-fitting helper keep all of their real behaviour inside inline lambdas: the touch handling that stops scrolling parents from stealing gestures, the lifecycle wiring that resumes, pauses and detaches the map, the update-then-redraw step, and the fit-to-points logic. Other parts of the project that dispatch this work through their own callback classes cannot reach any of it. The wanted outcome is that each piece is exposed as a plain top-level entry point those classes can call, while what users see stays exactly the same: gestures, lifecycle handling, redraws and camera fitting.

Today `OsmMap` does its work in four anonymous lambdas. The `DisposableEffect(lifecycleOwner)` block builds a `LifecycleEventObserver` that calls `map.onResume()` on ON_RESUME and `map.onPause()` on ON_PAUSE. On dispose it removes the observer and calls `map.onDetach()`. The `AndroidView` factory installs a touch listener. On ACTION_DOWN that listener calls `requestDisallowInterceptTouchEvent(true)` on the parent, and it always returns false so the MapView still handles the event. The update lambda runs the caller's block and then `invalidate()`. In `fitTo`, a local `fit` closure either centers a single point or one whose points nearly coincide, or it fits the bounding box. That closure is posted when the map already has a nonzero width and height, and otherwise it waits for the first layout.

Because these bodies are closures, nothing outside the composable can call them. The project's dispatch classes (`ScreenCallback`, `DispatchFunction1`, `ForwardingFunction1`, `MapContentSupplier`, `ContentDispatcher`) probably expect named functions to forward to. I'll lift each body into a top-level function. `mapLifecycleEffect` takes the owner, the map and the `DisposableEffectScope`, and returns `effectScope.onDispose { … }`. `setupMap` installs the touch listener and `handleMapTouch` holds the listener logic. `invokeAndInvalidate` holds the update step and `fitToBounds` holds the fit body. The call sites in `OsmMap` and `fitTo` then pass instances of those dispatch classes instead of lambdas. The behaviour of each function body has to match the old closure exactly. I'm moving code here, not rewriting it.

I could also keep the lambdas and just add thin wrappers around them. That would leave two copies of the logic that can drift apart, so I'll move the bodies out once. The dispatch classes take the interface type `B2.c_2` rather than Kotlin function types, which is why I need a small `fn` adapter. It wraps a Kotlin lambda as a `B2.c_2`. I'll use it for `update`, `onInit` and `onTap`. `onTap` is nullable, so it must go through `?.let`, and a null tap handler must stay null rather than become a no-op wrapper. The composable also opens a group on `currentComposer` with a fixed key and attaches a `ContentDispatcher` at the end. `osmMapComposable` is an entry point that ignores its changed, default, composer and force arguments and simply calls `OsmMap`. The meaning of those argument names is unclear, and they are probably only there to match a calling convention.

The riskiest part is the unchecked casts. Examples are `DispatchFunction1(1, map) as (Context) -> MapView` and the `ScreenCallback` cast to `DisposableEffectScope.() -> DisposableEffectResult`. If any of those classes does not actually implement the matching function type, the failure shows up only at runtime as a ClassCastException the first time the map is composed. I need to check each class's supertype and what its integer selector dispatches to before relying on this. That means checking that selector 2 reaches `mapLifecycleEffect`, selector 1 reaches `setupMap`, and `MapContentSupplier` reaches `fitToBounds`. I also need to confirm `MapTouchListener` forwards to `handleMapTouch`.

The edge cases stay where they were. `fitTo` still returns early for an empty list before building anything. The width and height check still decides between `post` and `addOnFirstLayoutListener`. The lifecycle effect is still keyed on `lifecycleOwner`, so a new owner still disposes the old observer and detaches the map before observing again. `remember(map)` for the events overlay is untouched.

Tests should pin down the behaviour, not the plumbing. On ACTION_DOWN the parent should be told to stop intercepting, on other actions it should not, and the listener should return false in both cases. Driving the lifecycle to RESUMED and then PAUSED should call the map's resume and pause. Leaving composition should remove the observer and detach the map. After the update block runs, the map should be invalidated. `fitTo` with no points should do nothing, and before layout it should defer until the first layout. A single point should be centered at the detailed zoom.